Scanning a valid QR code for a ride can start the ride request more than once. Repeated scans or taps fire parallel requests and can navigate to the ride screen twice. Only one request should run at a time, and the progress indicator should hide reliably when it finishes.

Today `RideQrPresenter` builds the rides observable from `interactor.setVehicleAndGetRides(stopPattern, 1, true)`. It shows progress on subscribe, hides it with `hideProgress()` on terminate, and runs it through `executeObservable(..., addToHandler = true)`. On success it navigates to `Screen.RideScreen("qr")` and clears intents. Nothing there blocks a second scan from starting a second request while the first is still running. The same pattern appears in `MainPresenter`, `ReplenishPresenter`, `AddCardViewModel` and `BalancePresenter`, and they are all moving to `executeExclusively` with `hideProgress2()`. I'm aligning this presenter with them rather than adding a local in-flight flag.

`executeExclusively` takes no `addToHandler` argument. I still need to check whether it registers the subscription with the handler the same way, so the request is cleaned up with the presenter. The invalid-QR dialog branch stays unchanged.

A test should check that two quick scans produce one interactor call and one navigation. It should also check that progress is hidden after both success and error.